The binocular live-control fragment casts `mBinding` to `MainFragmentBinocularLiveCtrlLayoutX35Binding` on nearly every line that touches a view. This covers the call, message and hang-up buttons, the voice-change menu, and the wave and icon images. The casts make the code noisy, hard to scan, and easy to get wrong when lines are copied. The fragment should read its views straight from the binding field, the same way it does elsewhere. On-screen behaviour must not change at all: click handling, visibility toggling, animations, enable states and the restored voice-menu state should all work exactly as before.

Right now every view access in this fragment goes through `((MainFragmentBinocularLiveCtrlLayoutX35Binding) mBinding)`. That happens in the call and message `ViewHelper` setup, in `initView` where the click listeners and the top function RecyclerView are wired, and in `setCallConnectAnimation`, `onHangUpClicked` and `onChangeVoiceClicked`. It also happens in the three-way `mCallVoiceType` switch that swaps icons and starts or clears the wave animations, in `showCallConnecting`, `resetNormalStatus` and `handleCallResult`, and in the bundle-restore path that reapplies `change_voice_menu_open` and the `CALL_BUILDING` icon. The cast is the same every time and adds nothing at any of these sites.

The class extends `X35DisplayFragment<Ma…>`, and that type argument is probably the binding class. If so, `mBinding` is already declared with that type and every cast is redundant. I still need to confirm in the base class that `mBinding` is declared with the generic binding parameter and not a raw `ViewDataBinding` or `ViewBinding`. If it turned out to be untyped, I would have to change the base class instead. Since I want to touch only this file, I rely on the field already being typed. The compiler will settle it: if the field type is wrong, every dropped cast fails to compile, so nothing can slip through silently.

I could keep one cast and store it in a local or a private typed field at the start of each method. That would still duplicate the information the generic already carries, and it adds a second reference whose lifetime has to match `mBinding`. The simplest correct form is to use `mBinding.x` directly everywhere, which matches how a generically typed binding is meant to be used.

On edge cases, this has to be a purely mechanical rewrite. The `mBinding.callIv == null` early return in `setCallConnectAnimation` stays exactly as it is, so the guard behaves the same. The order of statements in the voice switch stays the same: icon, wave visibility, start or clear animation for each of uncle, original and joker, then `changeVoice`. The `mViewHelper.bindView` calls and the `setEnable(mViewHelper.isSetEnable())` lines are untouched, and the listener registrations keep the same views and handlers. The restore path still sets `mIsChangeVoiceMenuOpen` before using it to choose the visibility of `changeVoiceLl` and `voiceTypeLl`. Removing a cast never changes evaluation order, null behaviour or virtual dispatch here, so runtime behaviour is identical.

Nothing else needs to change. The import of `MainFragmentBinocularLiveCtrlLayoutX35Binding` is probably still needed for the class's type argument, so I leave it in place. I should also search the rest of the file for any remaining cast sites so the file ends up consistent. A half-converted file would defeat the purpose of the cleanup.

Verification comes mainly from a clean compile, because that proves `mBinding` carries the right type. Beyond that, a quick manual or instrumented run should confirm the user-facing behaviour. Tapping call shows the loading icon and animation, and hang-up resets `changeVoiceLl` to visible, hides `voiceTypeLl` and clears all three wave animations. Opening the voice menu selects voice 0 and highlights the original icon. A state restore with the menu open brings back the expanded menu. Any existing tests of the call and voice flows should pass unchanged.